Several activities and adapters carry dead code and compiler noise. There are unused locals such as a default SharedPreferences and an extras value that is never read, unused imports, and redundant casts. The warnings hide real problems, so the code should compile cleanly with unchanged behavior.

In ViewSavedActivity.onCreate I fetch a default SharedPreferences into sharedPref, but nothing reads it. The preferences actually in use are mPrefs, taken from the named preference file. Inside the extras branch I also pull extras.get("similar_colors") into value and never touch it. The existing comment already says the list comes from TinyDB under that key, not from the intent, so the lookup is dead. Deleting both locals lets the PreferenceManager import go too. The SharedPreferences import stays because mPrefs probably still needs the type.

The branch condition stays extras != null, so any extra still selects the TinyDB path. SearchColorsActivity and MainActivity's init and initSecondary have the same unused sharedPref, and InputColorDialogFragment has an unused `last`. The adapters have redundant View and int casts. In SavedColorAdapter I have to be careful: position must still resolve to remove(int) on savedTypes, which is a List<Integer>. That holds only if position is an int, and its declared type still needs checking. A test should delete a saved color and confirm that the matching entry is removed by index from all three lists.